When delays are extracted from Uppaal output for a test clock, every call creates a CPLEX solver that is never released. This applies both when solving succeeds and when an IloException is thrown. Across a test suite these native solver environments pile up and waste memory. Each solver should be freed once its result is obtained or the attempt fails.

Today the method builds an IloCplex inside the try block whenever the edge list is non-null and non-empty. It sets up the d and x integer variable arrays and the PCCtoILP translation, then either returns the delays list or, on an IloException, logs "ILP-solver cannot extract delays from the output of Uppaal" and falls through to return an empty list. Nothing ever calls end() on the solver. CPLEX holds native resources that the garbage collector does not reclaim in any timely way, so each generated test leaks an environment.

The solver has to be released on both paths, including the early return of delays. A finally block is the natural place for that. I declare cplex before the try as null so the finally block can reach it. I guard with a null check because the constructor itself can throw before assignment. The returned delays list is plain Java data, so ending the solver after the return value has been computed is fine. Other solver users in the project probably need the same treatment and are worth a look. A test should check that end() runs after a successful solve and after a thrown IloException.